This class does not build cleanly against the Kotlin-based settings and result types. It refers to the driver settings type by a dollar-sign name, SettingsVal$Driver, which Java source cannot use for a nested class. It also builds a failed Result through a CommonKt helper instead of the Kotlin standard library. The class should compile against the real types and keep its current behaviour. That applies to the driver lookup, the directory-server failure message and getAdverseMessage. It also has to line up with the sibling classes that are moving to the same names.

Today the class imports SettingsVal$Driver. It uses that name in two places: the local driver read from AppSettings.driver before HoursViolationChecker().analyze runs, and the signature of getAdverseMessage. The dollar form is how a nested class appears in bytecode. In Java source the nested class is spelled SettingsVal.Driver and reached by importing the outer SettingsVal. Elsewhere, when the requested directory server name is not one of allServers, the code wraps an IllegalStateCode in a failure through CommonKt.createFailure. Result.exceptionOrNull then reads that failure back. The standard home for createFailure is kotlin.ResultKt, and Result.exceptionOrNull expects the value that helper produces. So I point the call there rather than keep a project-local helper whose link to Result is unclear.

I prefer importing the outer SettingsVal and writing SettingsVal.Driver over importing the nested type directly. The sibling files drop the same dollar imports for Driver, Options and Truck and switch to importing SettingsVal, so one convention covers them all. I also bring in Intrinsics and Function0 through Function3. They are probably needed by null checks and lambda references elsewhere in this file, and I need to confirm each one is actually referenced so no import is left unused. The change is naming only. The null and isEmpty guard on the driver, the failure message text and getAdverseMessage's logic stay untouched.

Every caller of getAdverseMessage has to pass a SettingsVal.Driver, so the call sites still need a look. AppSettings.driver must be declared with that same type. A test should check three things. An unsupported directory server name yields a failure whose exception carries the "is not supported. Must be one of" message. A null or empty driver still returns null before analysis. getAdverseMessage still returns null when no driver is given.